The Dagger factory classes, PdpNavigatorFactory among them, refer to their base interface and provider type through the unclear short names c and a, imported from g.b and k.a. Readers cannot tell what these types are. The factories should use the real Dagger Factory and javax.inject Provider types, so the code is readable and works with the standard library.

Today PdpNavigatorFactory implements c<ProductDetailsManager>. It keeps an a<Application> applicationProvider, and its constructor and static create method take that same a<Application>. The names c and a, from g.b.c and k.a.a, do not say what they are. From how they are used, c is probably Dagger's Factory and a the javax.inject Provider, because the class hands on a provider and builds the manager from it. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The field name and the body stay as they are.

The same renaming has to happen in every sibling factory: PdpActivityNavigatorFactory, CheckoutFactory, OrderReturnMapperFactory, the repository factories and the rest. Otherwise callers that pass providers into create would have mismatched types. Some of those files use the fully qualified names, and I will keep them fully qualified. I also still need to check that the callers which build these factories pass javax.inject.Provider instances. The test is that the module compiles and that create(provider) still returns a factory whose get() gives back a ProductDetailsManager.